When alarms fire for several saved locations, only one notification ever shows. Each location's notification replaces the previous one, and tapping it may open the wrong location. Every location whose alarm triggers should get its own notification that opens that location, and a later run should update that location's notification rather than stack a duplicate.

Right now AlarmService builds the notification with a fixed notifyID of 1100, so every location posts under the same ID and the last one overwrites the rest. The content PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new one cancels the previous location's. Any surviving notification would carry only the latest "position" extra. Both collisions have to go together; fixing only the ID would still leave stale or wrong taps.

I'll key both on locationIndex. The request code becomes locationIndex, and the ID becomes 1100 plus locationIndex. FLAG_CANCEL_CURRENT then only replaces that location's own earlier intent, and re-running for the same location updates its notification in place. This assumes locationIndex is a stable index into the saved list. If a location is deleted and indices shift, an old notification could point at the wrong entry, and the code that reads "position" probably needs a check for that. I should also check whether anything else cancels notification 1100 by that constant. A test should fire alarms for two locations and assert two notifications whose taps open their own positions.